The dispatcher classes still use the old cancel-listener interface and method names (`tasks.CancelListener` / `countDown`). Now that the tasks package uses Google-style names, they should register as cancel listeners under the new interface. That way a canceled task still releases a waiting latch.

TaskDispatcher today implements tasks.CancelListener, and its countDown method casts target to CountDownLatch and counts it down. The tasks package now offers OnCanceledListener with a single onCanceled method, and ResponseHandler's addOnCanceledListener expects that type. The old interface probably no longer matches what the task invokes. To fix it, I swap the implemented interface and rename countDown to onCanceled, keeping the body, which still counts down the latch. ActionDispatcher gets the same rename from releaseLatch. I am not keeping a bridging method under the old name, because nothing should call it once the interface is gone.

The cast to CountDownLatch is unchanged. A dispatcher whose target is not a latch still fails with a ClassCastException if it is canceled, as the class comment warns. Other callers of countDown or CancelListener still need a look. A test should cancel a task that has a TaskDispatcher wrapping a one-count latch and check that await returns.